The single-point map screen, opened with a latitude and longitude (for example from a record), does not give usable navigation. Once location permission is granted, nothing finds the user's own position, so tapping "start navigate" has no starting point, and no route or distance appears. The screen should find the user's location as soon as permission is granted, so navigation draws the route and shows the distance. It should also keep showing the station and river reach near the point, with the info window at the point and the station's name on tap. This screen is how field staff get directions to a site.

On the point map, `permissionSuccess(int requestCode)` in `SkipMapFM` only prints that the permission was granted. Nothing in that path starts locating the user. The navigation flow probably relies on a stored personal position that `getPersonLocation()` fills in. If that never runs after the grant, pressing `startNavigate` has no origin: no route overlay is drawn and `naviDistance` is never filled in. The station markers and the river reach come from backend data, not from the device location, so they probably still show. Only the navigation half breaks.

The smallest fix is to call `getPersonLocation()` from `permissionSuccess`, because that is the moment we know locating is allowed. I could call it unconditionally when the fragment is created, or lazily when `startNavigate` is clicked. But calling it before the grant would fail or be ignored on devices that have not granted permission yet. Waiting until the click would add a delay to the very action the user is waiting on. Still to check: whether the already-granted path also reaches `permissionSuccess`. If it does not, a user who granted permission earlier would still get no location. I also need to make sure that calling `getPersonLocation()` more than once, for example after a repeated grant callback, does not stack location listeners.

The test goes in the map trace test class, next to the existing main-map navigation test, and reuses its helpers. It opens `SkipMapFM.newInstance(false, "27.75", "113.05")` and gets the `BaiduMap` from `bmapView`. It waits for a station marker at latitude 27.75 and a river-reach marker at 27.751. It finds them with a small `titled` helper that matches on title prefix and exact latitude. The "rows-" and "lines-" prefixes are probably the titles the screen gives to backend rows and reach lines; that needs a look. The test asserts that the info window sits at 27.75. It clicks the station marker and expects `proName` to read 黄材水库.

Then the test presses `startNavigate` and waits for a marker at the destination whose title reads as "null". That is probably the route end marker, which has no title. Finally it checks `naviDistance` against the same formatted distance from (27.83, 113.13) to the point that the main-map test already uses. That pins down that the user's location was actually fetched after the grant and fed into the route. Matching on exact latitude is deliberate: it keeps the station marker and the reach marker from being confused with one another.